The detail popup that opens above the bottom action bar is centered wrongly: its horizontal position is off-center instead of being centered over the bar. The same problem shows up in the sport-fit screen's items popup. Both popups should sit centered horizontally over the bottom bar.

Right now the x coordinate passed to detailPopup.showAtLocation is the bar's horizontal center (location[0] plus half of bottomActionsLayout's width) minus half of detailPopupHeight. The height is being used where the width belongs. The vertical math is correct: location[1] minus the height puts the popup's bottom edge on the top of the bar. The horizontal offset only comes out right when the height happens to equal the width, which it usually does not. I'll subtract half of the popup's width instead.

There is a catch with using getWidth. If the popup was set up with MATCH_PARENT, getWidth probably returns that sentinel value and not a pixel size. In that case I use ScreenUtils.getScreenWidth(this); a full-width popup then lands at roughly x = 0 when the bar spans the screen. SportFitMainActivity's itemsPopup has the same height-for-width mistake, so I'll fix it the same way. A test should check that the popup's horizontal center matches the bar's center, both for a fixed width and for MATCH_PARENT.